When a video address answers with something other than a video, such as a JSON page, the download code still treats the reply as a video and saves it. Only missing or generic octet-stream replies should fall back to guessing a video type. Any other declared type should be kept, so the caller can tell the download is not a video and report a download error.

Today resolveMimeType lowercases the Content-Type header and cuts it at the first ';' (when idx > 0). It returns the result only if it starts with "video/". Anything else, for example "application/json" or "text/html", falls through to guessContentTypeFromName on the URL, then to URL substrings, and finally to video/mp4. So the method always claims a video type. A page answering a video address is then saved as a video, and nothing downstream can refuse it. The fallback only makes sense when the server gives no real type: the header is empty, or it is an octet-stream.

So I keep the "video/" return and also return the header as it is whenever it does not end with "octet-stream". Only an empty header or an octet-stream one reaches the guesses. The javadoc must stop promising a "video/" prefix. Callers that assumed one probably need a look, to check that they reject a non-video type rather than save it. The image saver has the same problem with its "image/" check and gets the same treatment. A test should pin down that saving a video from an endpoint that answers with JSON ends in the download-error state rather than completing.